Several account-exit paths call different sign-in provider methods: logout in the old verify flow, reportSourceInfo in the older verify handler, startSignIn in the disabled-account dialog. Each of these paths ends the user's session, so all of them should go through one consistent exit-account operation. Separately, many files import CloudShieldUtils without using it, and those imports should go.

In VerifyResultCallback.clearQcAccount, when the IAcSignInProvider resolves through ComponentRouter, I call logout with the source info, false and the tag "oldVerify2". After that I reset the red-dot count preference and go on building a bundle. Sibling flows call different provider methods for what is probably the same intent, so the provider is being entered inconsistently. I'm routing this call through exitAccount with the same three arguments so every caller uses one entry point. That keeps the flag and the per-caller tag unchanged. I'm not adding a wrapper, because the provider interface already offers exitAccount.

The null check on the provider stays, so a missing provider still skips the step silently. I'm also removing the unused CloudShieldUtils import here and in the other files. I still need to look at whether logout has any other callers. A test should pin down that exitAccount is invoked with "oldVerify2" and false, and that the red-dot preference is still set to 0 when the provider is null.